Picking a photo from the gallery during the eKYC camera step does not work reliably. The picked image's Uri path is handed on as if it were a real file on disk, and content Uris often do not match any readable file. A gallery pick should be handled exactly like a captured photo.

In the gallery result handling in EKYCCameraFragment, a Uri whose path is non-null is wrapped as File(mUri.path) and passed to viewModel.saveStepFile, then the preview opens. Gallery pickers usually return content:// Uris. For those, the path is a provider-internal segment and not a filesystem location, so the File points at nothing. The non-null path check lets such Uris through and does not catch this. The right source for the bytes is the ContentResolver. I'll open an input stream on the Uri, copy it into a new file in cacheDir named with a timestamp, and hand that file to saveStepFile. Copying gives a real File, which is what saveStepFile takes, so the view model probably doesn't need to change.

There are edge cases. If openInputStream returns null, the file stays empty or absent but is still saved, which is worth checking. The copy is blocking I/O on whatever thread this runs on. Cache files pile up between picks. A test should pick a content Uri and confirm that the saved file has the image bytes.